In the audio player activity, two field names say the wrong thing. The field that holds the value from `AppDefaults.getStationId` is called `themeId`, yet it is the station used for the "listening to" share text. The blinker that flashes `currentTimeView` while playback is paused is called `titleBlinker`, though it never touches a title. A sibling audio activity has the same problem with `themeIndex`. These names mislead anyone reading the share and pause code. Each name should say what the field holds, behaviour should stay exactly the same, and the two activities should use the same name for the station field.

Today the activity keeps an int `themeId`, which starts at -1. During setup, if it is still -1, it is filled from `AppDefaults.getStationId(this)`. It is read in two places, both on the share path, where an empty track description falls back to `getString(R.string.listening_to, AppDefaults.getStationName(this, themeId))`. Nothing in these lines uses it as a theme. Separately, a `BlinkTimer` named `titleBlinker` wraps a Runnable that toggles `currentTimeView` between visible and invisible. Its own doc comment already says this. It is started when the service reports `Paused`, and also from the two reconnect paths that check `isPlayingCurrentPlaylist()` and a paused state. It is stopped in `onDestroy` and in `stopTitleBlink`, which then forces the time view back to visible.

The problem is only naming, but it costs something. A reader who sees `themeId` passed to `getStationName` has to stop and wonder whether a theme index is being misused as a station id. A reader who sees `titleBlinker` may go looking for a title view that blinks. The sibling activity has the same ambiguity under a third name, `themeIndex`. Giving both classes the same honest name, `stationId`, makes it plain that they work the same way.

I am choosing a rename rather than any structural change. I could make the station id a local that I look up each time I share, since `AppDefaults.getStationId` is cheap to call. But the field and its -1 "not yet resolved" sentinel are part of how both activities work, and the sibling also resets it in its constructor. Changing that lifecycle is a separate decision. For the blinker I use `timeBlinker`, because `currentTimeView` is the only thing it touches. I leave the method `stopTitleBlink` and the javadoc that names it untouched for now, to keep the change narrow. Renaming that method is a reasonable follow-up.

The edge cases are all about keeping behaviour the same. The -1 check must stay exactly as it is, so a value that is already set is not looked up again. Every null check on the blinker must stay in place, because `onDestroy` and the service callbacks can run in odd orders. The comment above the lookup should follow the field rename. It still mentions `AppDefaults.getAppName`, while the code calls `getStationName`. That wording needs a separate look rather than being quietly carried along as if it were correct.

The station field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `themeId` on this class, or to `themeIndex` on the sibling. Those would break at compile time, which at least makes them easy to find. The blinker field is private, so its rename stays inside this file. In the sibling activity I rename the declaration, the constructor reset, the lookup during setup, and both share fallbacks.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the names. When the current item has an empty description, the share intent's `EXTRA_TEXT` should be the `listening_to` string built from the configured station's name. Entering the paused state should start the time view blinking. Calling `stopTitleBlink` should leave `currentTimeView` visible. A clean compile of both activities is the main check that every reference was caught.